When the live page asks for the camera's timeline again while an earlier request is still unanswered, a second request goes to the cloud, and its answer repeats the listeners' loading, events and sections. Reloads that arrive meanwhile should be served by the answer already on its way. Moving to a recording should query the timeline list exactly once, saving cloud calls and avoiding duplicate updates.

Today `requestTimeline` in `LiveDataModel` takes the current `timelineGeneration` under the lock and always sends a new request. The generation only drops answers after the timeline is closed; it does nothing about overlapping requests within one session. I plan to add a pending flag guarded by the same lock. A call that finds it set returns at once. `onTimelineData` clears it when the answer arrives, and closing the timeline clears it along with the generation bump, so a later session starts clean. I prefer this to sending every request and discarding stale answers, because that still costs a cloud call each time. One edge still needs a look: if a failed or unanswered request never reaches `onTimelineData`, the flag would stay set and block later reloads, so the error path has to clear it too.

In `LivePageTest`, I record the count of calls to /lecam/v1/timeline/list before tapping playback and assert it grows by exactly one. Before the manual refresh that tests the 205 logout, I wait with `pass(1000)` so the earlier request has answered and the refresh is not swallowed. In `LiveExtrasTest`, I move the offline arming check to a fresh page opened on the offline Gate after the first controller is closed. That check probably should not switch the camera offline under a page that may still have a request pending.